The input validator exposes several names for the same checks. Email is checked as isValidEmail or isValidMailBox, mainland phones as isValidChinaMobile, isValidPhone or isMainlandPhone, overseas phones under two names, and verification codes under three. Each screen picks whichever name its author knew, so it is hard to tell whether two forms apply the same rule. The goal is one clearly named check per rule, used everywhere, with no change in what users may enter.

In the mail reset screen, the email field is validated in three places: before requesting a code, in requestVerificationCode (which also runs from the captcha callback), and in the submit path. All three call isValidEmail, and the submit path checks the code with isValidVerificationCode. Other screens do the same checks under other names: isValidMailBox, isValidChinaMobile, isValidPhone, isValidOverseaMobile, isOverseasPhone, isValidCode and isVerifyCode. The trouble is a validator that grew aliases, not any one screen.

I will keep one name per rule: isEmail for addresses, isMainlandPhone for +86 numbers, a single overseas phone check, and one code check. Every caller then moves to that name, and the aliases are deleted. Adding the new names and leaving the old ones as forwarders would keep the drift going, and the compiler would stay quiet when someone picks an alias. Deleting them makes the compiler list every caller still left, including screens I have not yet opened. One thing needs a look first: whether the aliases really share the same pattern. If isValidMailBox and isValidEmail, or the three code checks, differ at all, merging them changes what some screen accepts, and I must choose the rule on purpose.

The screens' control flow stays as it is: the order of checks, the toasts, and PhoneResetActivity validating non-+86 input as an email. Comments that still name an old method, such as the isValidCode mention in the bind-change verification screen, should probably be updated too. Tests should pin down that each kept check accepts and rejects the same samples as the alias it replaced. That covers typical and malformed emails, 11-digit mainland numbers, overseas numbers and codes of the wrong length.